The toolbar avatar on the home screen is bound to the view model's `articles` LiveData, though what it should show is the stored user's avatar. The avatar should come from the user data, matching the drawer header, the activity and the register screen.

Right now the home binding's executeBindings assigns homeViewModel.articles to the local homeViewModelUser and registers a LiveData observer on it. The avatar it shows is therefore read from whatever `articles` holds, and it rebinds whenever `articles` emits. The local variable name says the intent is the user. The view model is probably moving to a `user` LiveData, since the activity now calls loadUser() and reads homeViewModel.user, and the nav header reads it too. So this binding has to read homeViewModel.user, or it will either fail to compile or keep tracking the wrong data.

I'll change only the field this binding reads and fix the class comment to match. The dirty-flag logic and the updateLiveDataRegistration call stay as they are. A null homeViewModel still leaves homeViewModelUser null, and registering null still drops the old observer. A test should pin down that a new value posted to `user` updates the avatar, and that when the model is swapped, observation follows the new model's `user`.